The injectors check provided values for null through Ya.a_2.m, a helper whose name says nothing about what it does. These checks should use Dagger's standard null-check utility instead, so the injection code is readable and consistent with the Dagger runtime. Behaviour and messages stay the same.

In PresenterInjector.inject, the model, view and presenter are each passed to Ya.a_2.m along with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, it is probably a checkNotNull equivalent, but the name hides that. The same pattern appears in many other injectors and factories. Some route it through a private checkProvided helper. Others reference similarly opaque types, such as cd.b_2 and Fe.a_2 in LocationClientFactory, where dagger.internal.Factory and javax.inject.Provider are meant. The fix is to call dagger.internal.Preconditions.checkNotNull directly with the same message and change nothing else.

I use the fully qualified name so the import blocks stay as they are. I keep the three checks in place rather than merging them into a shared helper, because the presenter needs both model and view, so that order has to stay. I still need to confirm that checkNotNull(T, String) throws the same exception type as Ya.a_2.m. A test should show that a module returning null from a provider still fails with this exact message.